The reminder store still carries its own inline SQL and hand-written row mapping for several reads: the member's reminder_state row for a reminder, hidden busy events, pending leaves, dirty reminder states, and the update that moves the "local" member's reminder states to a real member. These copies read columns by position and duplicate queries that the shared query layer already provides. If a table's column order changes, or the shared version is fixed, they drift apart without any error. I want these reads and that update to go through the same shared queries the other DAOs use, with no change in their results.

Today several ReminderStore methods open a connection through yf2.e0, prepare a literal SQL string, bind the member id, and build objects by column index. getEventRecordWithSchedule and dirtyMemberRows both use a private readSchedule helper. It reads reminder_state columns 0 to 5 in table order, treats 2 and 3 as nullable, and turns column 5 into a boolean. deletedReminders builds BusyEvent from ten positional columns of busy_event where hiddenAt IS NOT NULL. pendingRemovals reads columns 0, 1, 3 and 5 of event_member rows that have dirty = 1 and hidden = 1. The companion clearEvent runs a raw UPDATE through RowReader.run that sets memberId and dirty = 1 where memberId is 'local'.

The weak point is the positional reads. Nothing ties index 3 of event_member to a field name. A column added in the middle of a table, or a reordering, would put the wrong values into these objects without failing. The same queries also exist in the shared dispatcher, DatabaseOperation, and in MemberQuery, so each lives in two places. RemoteEventService is moving its member_settings and imported-event reads onto DatabaseOperation in the same way. Its settings read looks up column indexes by name before stepping, and I want ReminderStore to match.

My plan is a small private helper, operation(key, opCode). It runs DatabaseOperation(key, opCode) inside yf2.e0(database, true, false) and casts the result, the same way the existing announced helper wraps AnnouncedEventsQuery. deletedReminders uses opcode 27 and dirtyMemberRows uses 25. getEventRecordWithSchedule calls MemberQuery(reminderId, memberId, 6) directly, because it takes two keys and does not fit the one-key helper. pendingRemovals gets EventMember rows from opcode 24 and maps each to Removal(eventId, memberId, updatedAt, role). I am inferring that those four fields are the columns 0, 1, 3 and 5 the old code read, so that mapping still needs a check against the EventMember definition. clearEvent becomes DatabaseOperation(memberId, 26) on the passed connection. readSchedule then has no callers and goes away. I could have kept the SQL and only switched to name-based column lookup, but that would keep the duplication, which is half the problem.

Each of these depends on a branch I have to read before relying on it. Opcode 27 must keep the hiddenAt IS NOT NULL filter and the nullable handling for busy_event. Opcode 24 must filter on both dirty and hidden, not just one. Opcode 25 must return only dirty rows for the member. Opcode 26 must write the literal 'local' match and set dirty = 1, not dirty = 0. MemberQuery kind 6 must return null when no row matches, because getEventRecordWithSchedule is nullable and callers probably depend on that. The casts in operation are unchecked, so a wrong opcode would fail at the call site, not at compile time. That makes the opcode numbers worth a careful look.

Transaction flags are another point. announced passes true, true to yf2.e0, while operation and the MemberQuery call pass true, false, like the old inline reads. clearEvent runs on a connection its caller supplies, so whatever transaction that caller holds still applies.

Tests should seed reminder_state, busy_event and event_member with a mix of rows: dirty and clean, hidden and visible, hiddenAt null and set, and owned by this member and by others. They should then check each method's output field by field, including nulls in the optional columns and the boolean dirty flag. One test should call getEventRecordWithSchedule with no matching row and expect null. Another should run clearEvent and check that only the 'local' rows move and become dirty.